In the conversation list, tapping a conversation fetches that user's details before the chat opens. If the messages tab is closed or removed before the reply comes back, the late reply can crash the app. It should also not open a chat or show a toast. The late reply should simply be ignored.

Right now the click handler calls selectTUserFollowUser and hands the result to a BaseObserver. On success with code 200 it builds an Intent from getContext() and starts ChatActivity. On failure it shows a Toast with getContext(). Nothing checks whether the fragment is still attached. Once the fragment has been removed, getContext() is null, so the reply either throws on the main thread or launches a chat for a screen the user has already left. The fix is to return early in both onSuccess and onFailure when isAdded() is false. That check is simpler than cancelling the request and covers both callbacks the same way. Other request callbacks in this fragment probably have the same gap and still need a look.

The test should click the first conversation, remove the tab with commitNow before the replies are idled, and route RxJava errors into a list. It should then check that no error was recorded and that no activity was started.